When focus arrives at the keyboard view from below (moving up with a D-pad or remote), it always tries to land on the last key of the bottom pad row. When that row is hidden, focus goes to an invisible key or is lost. Focus should land on a visible key instead.

KeyboardView overrides requestFocus and picks a target by direction. For FOCUS_UP it takes the last child of bottomPadRow. For FOCUS_LEFT it takes the last child of upperPadRow. Otherwise it takes the first child of upperPadRow. If no child is found, it falls back to super.requestFocus. The FOCUS_UP branch never checks whether bottomPadRow is shown. So when other code hides that row, focus is still aimed at a key the user cannot see.

The smallest fix is to use bottomPadRow only when its visibility is View.VISIBLE. If it is not visible, the branch yields null and the existing fallback to super.requestFocus chooses a focusable, visible descendant. I prefer this to hard-coding a switch to upperPadRow, because the framework search already respects visibility. The other branches stay as they are.

A test should hide bottomPadRow, request FOCUS_UP, and check that a visible key gains focus. It should also confirm that with the row visible, its last key still takes focus.